Two test classes each have their own private helper that waits for the player's motion layout to settle into a given state. TabsTest's copy draws frames in a loop with a 10-second cap and then asserts on the final state. SeriesPlayerTest's Kotlin copy idles once and then polls with its own wait. The two can drift apart, and the Kotlin one never states what went wrong when the layout fails to reach the state. There should be a single shared way for tests to settle the player, so that every test waits and fails the same way.

TabsTest has a private static settle(ElsatorMotionLayout, int). It builds a Canvas over a bitmap the size of the layout. It then idles the main looper 100 ms at a time and draws the layout into that canvas, because the motion layout only advances as it is drawn. The loop stops once getProgress() equals getTargetPosition() and getCurrentState() matches the target state, or once 10 seconds of wall clock have passed. After that it asserts the state. SeriesPlayerTest does the same job differently: a single 300 ms idle, then its waitFor with a draw-and-check lambda. The two helpers differ in their timing and in what they report on failure.

I'll move the TabsTest version into AppLauncher as a package-level static, since both tests already use that helper class. TabsTest's call site then becomes AppLauncher.settle. That makes the Bitmap, Canvas, Looper, Duration and ElsatorMotionLayout imports in TabsTest unused, so they go, while Instant stays for other code. SeriesPlayerTest's settle becomes a one-line delegation passing fragment.binding.rootContainer. I'm choosing the Java loop over the Kotlin waitFor because it carries an explicit deadline and ends with a clear assertEquals on the state. In AppLauncher I'll fully qualify Canvas, ElsatorMotionLayout and Assert rather than touch its import block. It presumably already imports Bitmap, Looper, Duration and shadowOf; I need to check that before relying on it.

Edge cases: a layout with zero width or height would make Bitmap.createBitmap throw, which is the same behaviour as before. The method still declares InterruptedException, which Kotlin callers can ignore. Dropping the initial 300 ms idle from the Kotlin path should be harmless, because the loop idles 100 ms before each draw. The existing tab test, which expects bottom_player_state after tapping My Library, and the SeriesPlayerTest cases should keep passing unchanged.